Each activity that builds a native ad loader checks for a null application context through `m_2.f`, a helper whose name says nothing about its purpose. I want that check to read as what it is, a standard not-null precondition, so the ad setup is easier to follow and maintain. The error message and behaviour must stay the same.

Today, before the loader is built, the code calls `m_2.f(applicationContext, "context cannot be null")`. From the message it is probably a null guard on the context, but the name `m_2.f` is unclear and a reader has to go find it to confirm that. The same call appears in many activities, including this one, `PoemSongActivity`, `MainActivity`, `AlphabetsActivity` and others, so the confusion repeats across the project. I'll use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. It comes from a library the ad code already imports from, and it states the intent directly. I'm not wrapping it in a local helper, because that would just recreate the unclear indirection.

The context argument and the message text stay as they are. I still need to check that `m_2.f` really throws on null in the same way. The import of `y2.m_2` goes away in each file. The other unclear types, such as `l_2`, `n_2` and `i_2`, are left alone. A simple build, plus a check that ad loading still starts in each activity, should be enough.